In WanshanActivity, the loop over the selected-condition layouts uses a raw Entry type and casts its value, and the avatar code casts a Parcelable to Bitmap that it doesn't need to. These produce raw-type and redundant-cast warnings. The code should be type-safe and warning-free, with unchanged behaviour, matching the similar cleanup in the report activities.

In the condition-gathering loop, the iterator is already declared as Iterator<Entry<Integer, LinearLayout>>. The code still assigns iter.next() to a raw Entry and then casts getValue() to LinearLayout. That throws away type information the compiler has, and it triggers raw-type warnings. The fix is to declare the entry as Entry<Integer, LinearLayout> and drop the cast. Nothing else has to change, because the map's declared types already guarantee the value type. In the avatar code, Bundle.getParcelable is generic in its return type and infers Bitmap from the assignment, so the (Bitmap) cast there is redundant.

I'm keeping the explicit iterator rather than switching to a for-each loop, so the change stays minimal and matches the same fix in RencaiReportActivity and XiangmReportActivity. Behaviour is identical, so no new test is strictly needed. A build with no new warnings, plus a quick manual check of condition selection and avatar cropping, should confirm it.